The chat thread message header does not agree with the rest of the chat thread. Messages I sent are not reliably recognised as mine: they can end up on the wrong side with the wrong inset, while the photo upload view next to them does recognise them. Actor and owner names are also produced by different name helpers depending on the header type, so the same person can be shown differently in the same thread. Headers should place the viewer's own items on the end side, the same way the other chat thread views do. They should use one consistent display name for actors and owners, and the photo-ownership wording should build.

Today the header decides whether the actor is the viewer by comparing actor.getUuid() with SyncModelUtils.uuidFromUserId applied to the logged-in user id. ChatThreadPhotoUploadView makes the same decision by comparing the sender's uuid with SyncModelUtils.addFbPrefix of that same id. If the two helpers produce different strings, the header and the upload view disagree. The header then puts the viewer's item on the start side, with the photo_comment_margin_end inset on the far side instead of as leading padding. Names have a similar split. The PhotoUpload case and the ownership path fill %1$s with getNameInText. NameOnly and the %2$s owner argument use getDisplayName. One person can therefore be rendered by two different helpers in one thread.

I will switch the identity check to addFbPrefix so it matches the upload view, and route every name slot through getUserDisplayName. I am aligning with the upload view rather than moving it over to uuidFromUserId because that view's comparison is the one already in use. The ownership wording calls textUtil.getPhotoOwnershipType and switches on PhotoOwnershipType. Both are private in NotificationTextUtil, so I am making that method and the enum public. That is probably the class behind textUtil, but I still need to check. ChatThreadMessageView carries a comment about UUID conversion, and I still need to check which helper it actually uses.

For edge cases, the SubstringWithStyle placeholders stay "%1$s" and "%2$s" with chat_thread_header_heavy_text, so only the name source changes. The NameOnly span still covers the whole string, and that now depends on getUserDisplayName's length. I need to check what getUserDisplayName returns for a user without a name, because an empty string would give an empty heavy span. Tests should cover a few things. A header whose actor uuid equals the prefixed logged-in id should get the end-margin start padding. A different uuid should not. PhotoUpload, NameOnly and the UNKNOWN ownership wording should all show the same display name for the same user.